In the palette list adapter, the solid-color row binding stores the entry's creation timestamp in a local named as if it were an update time. The row's date line then displays it under that misleading name. Anyone reading or changing that code could easily assume the row shows when a color was last edited, when it actually shows when it was created. Separately, the view-holder creation method declares a pile of holder variables up front only to assign and return each once. Please make both read honestly and plainly, with no change to what users see.

In the solid-color branch of the binding code, the adapter takes a ColorEntry from items, reads its name and its ColorCode, and copies colorEntry.createdAt into a local called updatedAt. That local feeds both halves of the textC string: a date formatted with "dd MMM yyyy" and a time formatted with "hh:mm a", both using Locale.US and joined by ", ". The value is a creation time, but its name says otherwise. That is a trap for whoever touches this next. They might, for example, start saving an update time on the entry and assume this row already shows it.

The fix is to rename the local to createdAt so it matches the field it comes from, and to use that name in both formatDate calls. I considered dropping the local and reading colorEntry.createdAt directly. But the surrounding code already pulls entryName and colorCode into locals, so keeping a local matches that pattern. Nothing about the formatting, the locale, or the order of date and time changes. The displayed text stays the same.

onCreateViewHolder has a similar problem. It declares six holder locals (AnalogousViewHolder, ComplementViewHolder, SolidColorViewHolder, SplitComplementViewHolder, ImagePaletteViewHolder, TetradicViewHolder) at the top of the method. Each switch case assigns one of them and returns it straight away, so the variables add nothing and spread each case's logic out. Returning the new holder directly from each case removes them. I keep the inflated-row locals and the layout resource ids per case as they are. That includes the comments noting that case 3 and the default branch reuse the same layout as case 0. Those notes still matter for anyone editing that layout. The switch still runs on this.viewType, not the method's viewType argument, and I leave that behavior alone. The default branch for the triadic row is outside this cleanup and needs no change here.

The edge cases are mostly about not changing behavior by accident. Each case must still pass the same resource id with parent and false to inflate. Each case must still build the same holder class as before, and case 3 in particular must still produce a SplitComplementViewHolder even though it shares a layout with case 0. The rename has to reach both formatDate calls; missing one would simply not compile, since the old name would no longer exist. No other code depends on these locals, because they are scoped to the method.

A test should pin down the solid-color row. Given a ColorEntry with a known createdAt, textC must read as the US-locale date, a comma and space, then the US-locale 12-hour time. A second test should check onCreateViewHolder for each viewType from 0 to 5, plus one value that falls to the default, and confirm the expected holder class comes back.